In the area picker dialog on the personal details screen and on the personal certification form, the district wheel does not reliably open on the district the stored selection points to. On the details screen, when it falls back to the default province, city and district, the remembered selection does not follow those defaults, so confirming can save or show a different area than the wheels display. What is picked and confirmed should be exactly what gets saved and displayed.

In PersonDetails, the picker setup either restores province and city from position1 and position2, or falls back to wheel defaults of 9, 4 and 1. The fallback only moves the wheels; the position1, position2 and position3 fields keep whatever they held before. Since the sure handler probably builds the saved area from those fields, confirming without scrolling can store an area other than the one on screen. The restoring branch also rebuilds the district list without ever calling quPicker.setDefault(position3), and AddRenZheng has the same gap. The simplest fix that keeps one source of truth is to assign the fields in the same expressions that set the defaults, and to set the district wheel from position3 after its data is loaded in both screens, rather than reading the wheels' current indexes inside the sure handler.

The existing test only checks that the province name matches pList.get(9), which hides a wrong district. In both test flows I will drag the district wheel one step from where the dialog opens, 江苏省苏州市吴中区, confirm, and assert the full text 江苏省苏州市相城区 in the address view. For the details screen I will also wait until the saved user's AreaName is 相城区, which pins down that position3 tracks the wheel.